Two test classes each stand up their own throwaway local HTTP server to hand a fixed byte body to the code under test: a PDF for the OMR test screen and an HLS playlist for the live player. The two copies differ, since only one closes the response body with try-with-resources. I want a single shared helper so both tests serve static content the same way and the duplication goes away.

Right now TestScreensTest has a package-private pdfHost method. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a context at "/", writes the bytes inside try-with-resources, starts the server and returns it. LivePlayerListenersTest builds its own server inline at "/live.m3u8". That one writes to the response body and then calls exchange.close() explicitly. The logic is the same but the shape differs, and any third test would probably copy one of the two again. ServerRule already holds static test utilities such as await, so I'll put a static host(path, body) method there. It takes the context path as a parameter, because the PDF test serves from "/" while the playlist test needs "/live.m3u8".

I'm keeping the try-with-resources form, which closes the stream and so ends the exchange. Since HttpServer contexts match by prefix, the PDF test's "/paper.pdf" request still resolves against "/". I'll note that prefix behaviour in the helper's comment. Port 0 stays, so each test gets a free port, and callers still read it back from getAddress(). Once the helper exists I'll delete pdfHost and the OutputStream and InetSocketAddress imports in TestScreensTest, then switch both call sites over. The existing assertions keep checking behaviour: the OMR test and the HLS test awaiting a non-empty timeline should pass unchanged.